The verify action in the download checker has no test coverage. A user pastes an expected checksum into the verify field and presses the button, and the result label should say whether the file matches. We need a test that pins down that behaviour. It should cover matching any of the computed digests, regardless of letter case. It should also cover a wrong digest, an empty entry and a value of the wrong length.

The existing tests browse to a file holding "hello world" and a newline, then wait for the checksums that DIGESTS lists. They also check the size formatting. Nothing covers the verify path, where text from tf_Verify is compared after btn_BrknDwnld is fired and a message appears in tf_Result. From the expected messages, the controller probably chooses which digest to compare against by the length of the entered value. It probably also compares without regard to case, shows "You didn't enter a value" for blank input, and shows "Bad value" when the length fits none of the digests. I still need to check that against the controller.

I'm writing one test that browses first and then, for each digest id, feeds the upper-cased computed text and expects "Not yet broken". Passing the id as the assertion message makes failures point at the right digest. A 40-character string of zeros should give "Broken download". Whitespace should give the empty-value message. A 31-character hex string should give "Bad value". The result node must end up visible. Because tf_Result is read as a Label, I need to import Label. A small verify helper sets the text and fires the button on the FX thread, then reads the label.